The composable lambda classes have unhelpful parameter and local names. Examples are `list`, `composer` cast into `composer2`, and `obj`/`arg2`. Because of this, it is hard to tell which argument is the composer and which list is which. The names should state each value's role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ListLabelLambda, the constructor takes a `List list` and stores it in `items`. `invoke` receives an `Object composer` and casts it into a local `composer2`, which is then passed to `ReceiptActions.listLabel`. The trouble is the name clash: the raw Object holds the good name, and the typed Composer gets a numbered suffix. I will rename the constructor parameter to `items` so it matches the field. I will rename the untyped invoke parameter to `composerArg`, so the cast local can simply be `composer`. I prefer this to renaming only the local, because the `...Arg` convention also fits the `changed` handling and the sibling classes.

The same scheme needs applying to ListSectionLambda, SectionLambda, LineupLambda2, GameItemContent, GameEntryRenderer and LazyListBuilder, whose comments must name the new parameters. This is purely a rename. The flag arithmetic (`flags | 1` through updateChangedFlags), the Integer cast on `changed`, and the call targets stay untouched. A test should pin down that listLabel still receives the same label, items and updated flags, for example flags of 2 arriving as updateChangedFlags(3).